The settings screen content no longer builds against the current app modules. Its theme, palette, repository, formatter and widget helpers, and several model fields it reads, now live under different packages and names, so the screen cannot compile. It needs to be brought up to date so that every section still behaves as before. That covers the theme mode choice, the color swatches, the update status card with its progress bar and notes, the account remove button, and the check marks on picked options. Settings must keep working for users while the rest of the codebase moves on.

This class is one big composable dispatcher. `caseIndex` picks which section it renders, and each branch casts the shared `text`, `state` and `target` fields to whatever that section needs. Right now those casts and calls point at the old locations. Colors come from `theme.AppTheme`, with fields like `background`, `body`, `secondary`, `warningColor`, `iconColor` and `link`. Text styles come from `TextStyleFactory.build`. Swatches come from `SettingsPalette.colors`, relative times from `RelativeTimeFormatter.format`, and the repository from `model.MailRepository`. Elsewhere these have moved into `app.theme`, `app.ui.settings`, `app.ui` and `app.mail3`. That is why this file has to follow.

Most of the work is a mapping. The color holder becomes `ColorScheme`, with `surface`, `text`, `textSecondary`, `danger` and `accent`. Text styles now come from `AppTheme.textStyle`, with the same arguments. The card border stays on `SettingsComponents`, but from `app.ui.settings`. The clickable modifier and the check icon move to `ComposeComponents`. The icon button moves to `SettingsWidgets.IconButton`. Model fields are renamed too: `Account.color` becomes `colorArgb`, the view model's `selectedKey` becomes `selectionState`, and `Pick.key` becomes `selected`. The theme mode enum is now the type imported as `ErrorDetail`. The name is unclear for a theme mode, but its `Dark`, `Light` and `System` constants are what the existing `when` needs. `getThemeMode()` now returns an observable holder, so I have to read `.getValue()` before comparing. Without that, every comparison fails and the code falls into the throwing branch.

I also want to replace a few opaque calls with their plain Compose equivalents while I'm in here. `ComposableLambdaImpl.j` with `ColumnScopeInstance.a` becomes `ComposableLambda.invoke` with `ColumnScopeInstance.INSTANCE`. `.f(...)` on modifiers becomes `.then(...)`. The selected-swatch ring from `a2.A_2.t` becomes the foundation `border` with the same width, color and circle shape. The `D.e_2` local becomes `Shape`. I could leave those call shapes alone, but they tie this file to unclear names that the other files are already moving away from.

A few color choices are judgment calls, not one-to-one renames. `iconColor` for the remove button goes to `textSecondary`. The failed-status text keeps its conditional and now uses `danger` versus `text`. The notes text uses `textSecondary`. `ColorScheme` has no `link`, so the check icons and the progress fill use `accent`. The progress track already uses `accent`, so the fill now matches it. That needs a look, so the bar still reads as progress against its track.

The behavior around these calls should stay the same. Dark is still the default, Light clears it, System follows night mode, and any other value throws. A `lastCheck` of 0 or below still shows "never" in both the idle and up-to-date strings. A swatch is still selected when the account's ARGB equals `toArgb` of the palette entry. The version heading stays a fixed literal. The `Pick` constructor still sets `caseIndex` to 6, now taking a `ColorScheme` target. The other files in this move rename things the same way, for example `MailSettingsPageContent` now takes `MailRepository` and `MailSettings`, so the callers that build this class need checking too.

Tests should check that each theme mode value, read through the holder, resolves to the right dark flag. They should check that exactly the matching swatch is marked selected from `colorArgb`. They should check that the idle and up-to-date status strings use the new formatter and still say "never" for non-positive times. Finally, they should check that the check icon appears only when the row key equals the view model's `selectionState`, or the `Pick`'s `selected` key.